Content categories are compared against bare numbers such as 1, 4, 6, 8, 23 and 25 throughout the app: in the activity log text, the click handling, the action dialog, share reasons, the curation adapters and the carousel. Readers must already know that 23 means video or 6 means an upload shown as a podcast, and comments repeat the numbers to explain them. This is hard to read and easy to get wrong when a code changes. Each category should be referred to by a meaningful name. Every text, screen and behaviour must stay exactly as it is.

Today ActivitiesActionHelper switches on ModelContract.getCategoryInt(contentType) three times, in content, activity and onClick, and every case label is a literal. 1 is music, 4 is radio, 6 is an upload presented as a podcast, 8 is radio content, 23 is video and 25 is document. The javadoc on activity even says "categories 1, 6, 8 and 23", and a comment in content says "Category 4 shows only its first line". The same numbers are repeated in ActionDialog.getCategoryName, which also uses 5 for account and 12 for album, in Util.getShareReason, in CarouselHolder, in BaseCurationItemAdapter, and in the getItemViewType methods of the Square0, Square1, Square2, Single and Rectangle "more" adapters. There is no single place that says what the numbers mean.

I want named int constants on ModelContract, because getCategoryInt already lives there and every caller except ActionDialog already imports it: CATEGORY_MUSIC, CATEGORY_RADIO, CATEGORY_ACCOUNT, CATEGORY_UPLOAD, CATEGORY_RADIO_CONTENT, CATEGORY_ALBUM, CATEGORY_VIDEO and CATEGORY_DOCUMENT. An enum would read better, but these values feed Java switch statements on an int from getCategoryInt. Case labels must be compile-time constants, so the names have to be static final int primitives with literal initialisers. An enum would force a conversion at every call site and change getCategoryInt's contract, which is more than this needs. I name 6 CATEGORY_UPLOAD and not "podcast" because the code casts it to Upload. The "Podcast" label stays only as display text.

The values are the whole risk here. Each constant has to equal the literal it replaces, because a wrong one silently moves a case. Duplicate values in a single switch would stop compiling, which catches some mistakes but not a swap between two labels. So I check each replaced label against its body. The Music cast belongs to music, Upload to upload, RadioContent to radio content, Document to document and Video to video. The radio case opens RadioProfileFragment by id. Behaviour stays identical. Document and video still fall through together to content.onClick in onClick. The default branches are not touched.

The comments that cite numbers have to be reworded at the same time, or they will become stale pointers. That covers the activity javadoc, the radio comment in content, the CarouselHolder queue comment, and the "content type 23" comments in the adapters. They become "video content", "a radio" and so on, and their meaning stays the same. The view type 103 returned for video, and the 101 loading type, are separate from categories. I leave 103 as it is. For the loading check in RectangleMoreAdapter, I compare against VIEW_TYPE_LOADING. Before relying on it I need to check where that constant comes from and that it equals 101, which the comment there still states.

Other places probably compare getCategoryInt results with literals too. I should search the project for getCategoryInt and for comparisons against these numbers so that none are missed. I should also check whether ModelContract has any existing mapping from content type strings to these ints that the new constants should sit beside and agree with.

A test should pin the constant values to 1, 4, 5, 6, 8, 12, 23 and 25, because they must match what getCategoryInt returns for the server's content type strings. It should also check, per category, that activity still returns the same strings for an empty action, "REMOVE_OFFLINE" and any other action. For documents, "DOWNLOAD" gives "Download Document" and anything else gives "View Document". Radio gives "Listening Chanel". The adapters' getItemViewType should still return 103 for video and defer to the superclass otherwise.